In the player views, layout sizes are passed as bare -1 and -2 literals. A reader has to remember that -2 means wrap-content and -1 means match-parent. The sizes should use the named layout constants so the intent is obvious. Layout behaviour must not change.

In AliPlayerView2's init block, tvPlayCount and tvPlayDuration are added with LayoutParams(-2, -2, gravity). Nearby, ivBack uses pt2px sizes. In AliPlayerView, addSubView defaults both width and height to -1. These literals match the framework's WRAP_CONTENT (-2) and MATCH_PARENT (-1) values, so the code works. The problem is readability: a negative number in a size slot looks like an error or an unexplained sentinel. I'll swap in LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT, which resolve to the same values, so measured layout stays identical.

I'm choosing the named constants over a comment, or over local aliases, because the constants are the framework's own documentation and every Android reader already knows them. The gravity values and the rightMargin from pt2px(80f) stay as they are. It's probably worth searching for other raw -1/-2 size arguments elsewhere in these views. A screenshot or layout check should confirm the count and duration labels still wrap their text and the subviews still fill the parent.